The comment screen still loads its comment total and comment list over plain HTTP, while related lookups elsewhere in the app are moving to HTTPS. Both comment requests should use HTTPS and keep the same endpoints and parameters, so comments keep loading and match the rest of the app.

Right now `getCommentTotal` and `inithttp_data` each build a hard-coded URL string with the `http` scheme on port 8088 under the `daily/Manager` path. Each then fills a map with `num_iid` from `mShop_Goods_Detail` before sending. The only problem is the scheme. The goods detail screen's `getJdComment` is also moving its matching `getCommentTotalIOS` call to `https`, so this screen would be the odd one out. That could also break if cleartext traffic is probably being restricted.

I'll change only the scheme in both strings and leave host, port, path and request body alone. A shared base URL constant is tempting, since the same port and path repeat across screens. But that would spread the change into other files, so I'll keep it minimal. I still need to confirm that the server really serves TLS on 8088 and that any network security config doesn't need updating. A test should check that both requests go to the `https` URLs with the unchanged `num_iid` payload and that their responses still parse.